The wishlist edit screen is a bottom sheet that extends its generated Hilt base class but does not say which Android class that base should wrap. As a result it likely fails to build or to show as a bottom sheet with injection working. It should behave like the other Hilt-backed screens, which name their base class.

WishlistsEditFragment uses a bare @AndroidEntryPoint while extending Hilt_WishlistsEditFragment. With a bare annotation, Hilt takes the base for the generated class from the declared superclass. Here that superclass is the generated class itself, so Hilt has no real base to wrap. The project probably relies on writing the Hilt_ superclass by hand instead of the Gradle bytecode rewrite. In that style the annotation value is required. The other entry points follow this pattern: MainActivity names AppCompatActivity, GiftsFragment moves to Fragment::class plus its Hilt_ parent, and the sibling sheets name BottomSheetDialogFragment. So I will pass BottomSheetDialogFragment::class here and import it.

Going back to a plain superclass with a bare annotation would clash with the rest of the codebase, so I will not do that. The generated class must forward the layout-id constructor. This probably works, because the dialog fragment bases accept a content layout id, but it is worth checking once the code compiles. The screen should still inflate its binding in onCreateView as it does now. A check should show that the project compiles and that the edit screen opens as a bottom sheet. It should also show that WishlistsEditFragmentViewModel is provided through viewModels() without a missing-injection error.